When the print preview pane is set up, filling the "출력 양식" form list can fire a selection change as soon as the first form goes in. That happens before the map preview has its map settings, extent and index layer. Any listener on the list may then act on a half-initialised view. Filling the list should trigger nothing. The preview should start once, with the first readable form, after the view is ready.

Right now formBox is created empty as a field and placed in the toolbar in the constructor. init then calls addItem for each non-null FormDefine before printView.init runs. On an empty JComboBox, adding the first item selects it and fires selection and action events. So whatever reacts to the combo, probably a listener that calls setFormDefine on printView, runs before mapCfg and printEnv are set. That can render against nulls or render twice. Reordering so printView.init comes first would still fire an event per first insert and would duplicate the explicit start at the end of init. I'd rather collect the non-null forms into a Vector and build the combo from it. A JComboBox constructed from a Vector selects its first element without notifying listeners, because none are attached yet.

That means formBox must be created in init, so it starts as null. The toolbar becomes a field so init can insert the combo at index 1, between the label and the print button, and then revalidate. Any listener registration on formBox has to happen after it exists, and I still need to check where that happens now. The existing empty-list branch still works off getItemCount. If init runs twice, a second combo would be added, so that needs a look. A test should check that no listener fires while the list is populated, that the first form is selected, and that the combo sits before the button.